When the parameter dialog gets a non-numeric value for margin, cancer margin or radius, the plugin does not reject it. It runs with a bad number instead. Such input should stop the plugin with the "Invalid input Number" message. Separately, the logged run time shows only whole seconds and should show fractional seconds.

In the setup, the check on gd.invalidNumber() runs right after the cancel check and before any getNextNumber call. In ImageJ's GenericDialog, that flag is set only as a side effect of reading a field with getNextNumber. At that point nothing has been read yet, so the check always sees false, and a typo in MESH_MARGIN, CANCER_MARGIN or size gets through as a NaN cast to int. I'm moving the check to after the three getNextNumber calls and keeping the same message and the DONE return. It can come before getNextBoolean and the choice read, because the comment only requires the getNext* reads to follow the order of the add calls. Returning DONE there still means run() is never called. A test should enter text in one numeric field and confirm the message appears and that no processing starts.

The timing log computes erapsed/1000 as long division and then casts the result to double. That drops the fraction, so 1500 ms logs as 1.0. Dividing by 1000.0 keeps the fraction. Nothing else depends on that string.